AnalyzeRecommendedStyleSS declares its public and internal types in terms of b_2, k_2 and q_2 from the ze package. These names are opaque. Anyone reading applyContext or the analyzeSong lambda cannot tell that they are dealing with a Completable, an Observable or a Single. Sibling analysis classes have the same problem. I want this class to state its reactive types plainly as the io.reactivex types, so that signatures and comments read naturally and match the other analyzers. Runtime behaviour must stay exactly as it is: the error paths, the progress handling and the log tag.

Right now the class imports b_2, k_2 and q_2 from ze. It uses b_2 as the return type of analyzeSong and applyContext. It builds the pipeline with b_2.m, b_2.v(CoreError.FileNotFound) and b_2.j(), starts from q_2.x(audioSongUrl), and falls back with k_2.w0(ProgressResult.Completed.from(listOf())). Going by how they are used, b_2 is a Completable, q_2 a Single and k_2 an Observable. The comment above analyzeSong even talks about "b_2.m", which tells a reader nothing. The problem is purely one of naming. Nothing in the logic is wrong.

My plan is to import io.reactivex.Completable, Observable and Single and use them directly wherever the aliases appear, in the types, the static calls and the comment. I considered keeping the aliases and adding explanatory comments, but that leaves every signature unreadable and leaves this class out of step with RecommendedPatternAnalyzer, MusicStructureAnalysis2 and AnalyzeSectionSS, which are moving the same way. I am keeping the member calls as they are (m, v, x, t, H, k0, E0, E, j). Their short names are unclear, but renaming them is a separate question and would risk changing behaviour.

applyContext overrides AnalyzeRecommendedStyleSSProtocol. That interface's return type probably needs the same switch to Completable, so it needs a look. enhanceCompletable also has to accept and return the Completable type. In RecommendedPatternAnalyzer its import moves from rx to app.rx, so I should check where this file resolves it from. Callers of applyContext may also still refer to b_2 and will need updating.

A test should pin down the unchanged behaviour. When audioFileUri is null, the Completable should fail with CoreError.FileNotFound before analysisDataRepo.find is called. A Progress result should complete with no effect. A Completed result should reach applySections with its rawValue. The E0 fallback should still deliver an empty Completed result to applySections. The pipeline should also stay lazy, reading the URI only when subscribed, because the body runs inside the deferred lambda.